The shared flag `Constant.existBlance` has a misspelled name, "Blance" where "Balance" is meant. Every reader and writer has to copy the typo, which makes the flag hard to search for and easy to misread. Please rename it to the correct spelling across the project. The order task's behaviour and the flag's meaning should stay exactly as they are.

In `CSGotPayOrderTask`, the response handler switches on `code`. Code 1 (success) sets `Constant.existBlance` to false and fills in the order id and amount. Code 201 sets it to false, shows a toast and fails with -100204. Code 301 is the only branch that sets it true; it shows a `ToastDialog` and also fails with -100204. The comment inside the 301 case names the field too, so the comment needs the new spelling as well as the assignments.

A plain rename is the right fix. A deprecated alias would leave two static booleans that can drift apart, since the field is not final and any class can write to it at runtime. The declaration in `Constant` changes, and so does the `ServerJobsTest` case that resets the flag and asserts it after a 301. Other readers probably exist elsewhere in the project and still need a search. The test should keep pinning down that a 301 response leaves the flag true and yields error -100204.